The image helper that loads remote pictures, and several screens using the refresh layout, event bus and banner, call these libraries through short, unclear names such as com.d.a.v.a(context).a(url).a(target) and a callback that overrides a() and b(). These don't match the libraries' public APIs, so the code is hard to read and won't build against the published artifacts. It should use the libraries' documented names with the same behaviour.

For URLs starting with "http", the helper builds an anonymous com.d.a.af target. One a(Bitmap, from) override reads the screen width and the bitmap width and adjusts imageView's layout params. The other two overrides, b(Drawable) and a(Drawable), are empty. The load is kicked off with com.d.a.v.a(context).a(imageUrl).a(target). The Retrofit failure callback logs through com.google.a.a.a.a.a.a_2.b(t). None of these names say what they are. They are probably Picasso's Target, LoadedFrom and fluent loader, plus the desugar runtime's ThrowableExtension.printStackTrace. Code written against them only works with a matching build of the dependencies.

I'll spell the types out in full: com.squareup.picasso.Target with onBitmapLoaded, onPrepareLoad and onBitmapFailed, and Picasso.with(context).load(imageUrl).into(target). I'll import ThrowableExtension for the failure log. I keep the bitmap-sizing body and the Retrofit branch as they are. The parameter names on the two empty overrides don't matter much because neither body does anything. The other screens need the same treatment: SmartRefreshLayout's setOnRefreshListener, onRefresh and finishRefresh, EventBus.getDefault().post, and the banner's OnBannerListener and ImageLoader. Other call sites probably still need a look. A test should check that an "http" URL reaches onBitmapLoaded and that the layout params change from the screen and bitmap widths. It should also check that the relative-path branch still goes through Retrofit.